When a plant has no monthly efficiency data, the backend returns an empty value string, and the month efficiency chart fetch crashes instead of showing an empty chart. An empty response should give an empty list of items, with no exception thrown.

Right now the month efficiency method takes valueStr from the getMonthEfficiency response and splits it on "|". In Java, splitting an empty string returns an array with one empty element. The loop then splits that element on "-", gets a one-element array, and reading sel[1] throws an index-out-of-bounds exception. The existing comment already says this. So a plant with no data for the month fails the whole call instead of returning nothing.

The smallest fix is to check for an empty respStr before splitting and use an empty array when it is empty. The items list then stays empty and the caller probably just draws an empty chart. I could instead skip blank entries inside the loop. But that would also hide malformed non-empty data, and the comment says entries without "-" should still throw. So I keep that behaviour and fix only the empty case, and I update the comment to match.

A null valueStr would still throw. I'm not handling that here, and it probably needs a look. A test should check that an empty valueStr gives an empty item list with no exception, and that a normal "time-pairs|..." string still parses as before.